The model stub class compares engine status, stop-condition types and break-condition slots against bare numbers like 1, 2 and 3, so readers must cross-reference the engine to know what each means, and comments restate those numbers. It also has leftover clutter: casts that generics already make unnecessary, variables that are never used, a one-element array used as a temporary, and a local called `or` that reads like a keyword. Please tidy the class so its intent is readable and matches the engine's named values, without changing any behaviour or any response format.

Right now the status reporting maps engine.status 3 to STATUS_ERROR, 1 to STATUS_BREAKPOINT and 2 to STATUS_FINISHED, then falls back to the running flag. The restart path skips waiting on restartDoneEvent when Engine.engine.status is 2. setSimulationStopConditions switches on condType with cases 1 and 2 for replication count and dataset, and the break command handler writes time breaks into breakConds[0] and step breaks into breakConds[1]. Each of these numbers means something defined by the engine, and the surrounding comments just repeat the numbers instead of explaining them. That is the real maintenance problem: if anyone reads this class without the engine open, the logic is opaque.

The fix is to refer to the engine's own names: Engine.STATUS_ERROR, STATUS_BREAKPOINT, STATUS_FINISHED, SSC_NUMREPL, SSC_DATASET, BC_TIME and BC_STEP. I still need to check in Engine that these exist with exactly the values 3, 1, 2, 1, 2, 0 and 1; if any differs, swapping them in would silently change behaviour, which is the one thing this cleanup must not do. The stop-condition constants also need to be compile-time constants, since they become case labels in two switch statements. I prefer using the engine's constants over defining local copies in this class, because duplicates could drift from the engine. The comments get rewritten to speak in terms of error, breakpoint, finished and the named slots rather than digits.

The rest is mechanical. Two casts are redundant because the collections are already typed: the String cast when copying from v, and the VariableRef cast on the iterator's next(). In getLogString a long array of length one holds str.length() only to be concatenated immediately; returning str.length() plus the separator and substring directly gives the same text, since int and long both print as plain decimals. An unused Object msg local in the get-value path can go, and the result temporary around statusChangedEvent.waitEvent(200) can be returned directly inside the same synchronized block, so locking is unchanged.

The local named or in both optimization helpers becomes optimizer. It is not a Java keyword, but it reads like one and is confusing next to boolean logic. The order of checks stays identical: in progress first, then finished, then error, defaulting to none, both in the if-chain and in the nested ternary.

Edge cases are about preserving behaviour. In getLogString the negative-offset clamp via Math.max and the exception on an offset past the end both stay as they are, and the length prefix is still the full buffer length. In the restart path the wait still happens only after unlockUpdates and is still skipped only for the finished state. In the break handler a missing argument still stores null into the slot. Nothing outside this class needs to change, as long as the engine constants are what I expect.

A test should pin the observable outputs rather than the refactor: the status string for each engine state (error with its message, breakpoint, finished, running, paused), the optimization status ordering when several flags are set, the log string format with negative and in-range offsets, and that "t", "ta", "s" and "sa" break commands land in the time and step slots respectively, with the argument-less form clearing them. Stop-condition type 1 and 2 should still create the replication and dataset conditions, with the missing-dataset error intact.